Several DI helpers build Koin parameter holders through a project-side ParamsFactory wrapper, and they call it inconsistently (of versus parametersOf). We want every payload-to-parameters helper, starting with the card picker overlay's createPayloadKey, to use Koin's standard parametersOf, so there is one consistent way to pass view model arguments.

Right now createPayloadKey in CardPickerOverlayContentKt wraps the CardPickerState.Payload with ParamsFactory.of(payload) and returns the result as a ParametersHolder. Other modules do the same through ParamsFactory.of or ParamsFactory.parametersOf. The wrapper adds nothing Koin does not already offer, and having two entry points on it makes the call sites look different for no reason. I am switching to ParametersHolderKt.parametersOf from org.koin.core.parameter, which is the static entry point for Koin's top-level parametersOf. The return type stays ParametersHolder, so call sites that read the payload back out of the holder should not change.

I have to add the import to each file. The same swap goes into every module that builds parameters this way: the smart suggestion, product variations, product, cart list, card input, gallery and card list modules, among others. ReturnWarrantyLauncher declares a ParamsHolder return type, so I should check that the new call fits it. Once no callers are left, ParamsFactory may be removable, but I need to confirm that first. A test should check that the holder from createPayloadKey holds exactly the one payload, at index 0, and that the view model still receives it.